The download-to-play tip popup still starts playback through PlayerManager's playList. Other screens start playback through PalmMusicPlayer and read an integer result from what it returns. This popup should do the same, so its result codes come from one consistent player entry point.

When the user taps rl_tip_view, the popup calls dismiss(). That call only cancels the animators, and the window closes through their callbacks. The popup then calls PlayerManager.getInstance().playList with the items, start index 0, null, and a SourceEvtData tagged "Pop_Guide_DownloadToPlay". It branches on the returned int: 0 opens MusicPlayerCoverActivity, and -2 goes to another branch. Other places, such as the recommend-more screen, now go through PalmMusicPlayer.getInstance().checkAndPlayItem, which returns a PlayCheckerTempBean whose getResult() gives the code. This popup is probably one of the last callers left on PlayerManager.

I will swap the import to PalmMusicPlayer and call checkAndPlayItem with the same arguments. The code comes from getResult(), and the existing branches stay as they are. I assume the codes mean the same on both paths, 0 for success and -2 for the other case, but that still needs a check. A test should confirm that code 0 opens the cover activity and that -2 still reaches its branch.